The loading step in the remove-background editor shows a loading dialog, raises the block view over the editor and hides the retry button. It works, but it is hard to read. Its locals have generic names like num, v, l and view, and it passes bare 0 and 8 to setVisibility, so readers have to remember which is visible and which is gone. I want this step to read clearly, with meaningful local names and named visibility constants, and with no change in behaviour. Other editor and dialog code is getting the same cleanup, so the style should match.

Right now invokeSuspend in ShowLoadingCoroutine rethrows a failed resume value first. It then turns the optional messageResId into a string through the fragment's v(), and falls back to an empty string when the id is null. If the activity from l() is a BaseActivity, it calls showLoadingDialog with that string. It null-checks the binding and sets blockView to 0 and btnRetry to 8. The logic is fine. The trouble is that num, v, l and view say nothing, and the raw ints hide what the code means. That matters most here, because the whole point of this step is "cover the editor, hide retry".

I'll rename the locals to resId, message, activity and blockView, and swap 0 and 8 for View.VISIBLE and View.GONE, which have those same values. I'm not restructuring anything, so the null-to-empty fallback, the silent skip for non-BaseActivity hosts and both checkNotNull calls on the binding all stay exactly as they are. The checkNotNullExpressionValue message text "binding.blockView" stays untouched too. It is a literal string, not tied to the local's name, so renaming the variable doesn't affect it. The retryButton name is already good, and I'll leave the two binding locals alone.

The same cleanup is going into CommonDialogFragment and the layer row handling. I'll keep the naming and constant style the same across them. Since this is rename-only, there's nothing new to test. An existing test, if there is one, should still confirm three things: a null resId gives showLoadingDialog an empty string, blockView ends up VISIBLE and btnRetry ends up GONE, and a host that isn't a BaseActivity shows no dialog but still toggles the views.